In LoginController, the private helper `hiddenMenus` strips hidden entries out of the menu tree. Its name reads as though it returns the hidden menus, which is the opposite of what it does. Rename it so the name says it removes them, without changing behavior.

Right now `hiddenMenus` walks the list with an `Iterator`. It drops entries that count as hidden and recurses into `getChildren()` when that is non-null, writing the result back with `setChildren`. It is called from two login paths, each time after `TreeUtils.list2Tree` builds the tree. The comment above each call already says "剔除隐藏菜单" (remove hidden menus). The method name doesn't, and a reader could easily take it to mean "get the hidden menus". I considered just adding a comment, but the callers read `menus = hiddenMenus(menus)`, where the name itself misleads. A verb phrase like `removeHiddenMenus` fixes that at every call site.

The method is private static, so the rename stays inside this class. I update its two callers and the recursive call on `children`. The iteration, the hidden check and the null-children guard stay as they are. Since the behavior doesn't change, the only test that matters is that both login responses still leave hidden menus out at every level of the tree.